While the destinations for an origin load, the route selection screen's progress is driven by a helper in a separate progress package. The screen should show and hide its own progress instead. That way the destinations loading stays consistent with the rest of the route selection flow.

Today RouteSelectionFragment implements showDestinationsAPIProgress and hideDestinationsAPIProgress by passing itself to DestinationsProgressHelper. The presenter already drives the fragment's progress through showProgress and hideProgress on the view. Routing the destinations call through an outside helper splits one concern across two places and pulls in an import from an unrelated package. I am placing the behaviour on the view contract. The RouteSelectionView interface extends DestinationsAPIView and has default methods that forward the destinations progress to showProgress and hideProgress. The fragment then delegates with RouteSelectionView.super.

I could simply delete the fragment's overrides and let the defaults apply. Keeping explicit overrides that call super makes the choice visible in the fragment. Other users of DestinationsProgressHelper still need a look before the helper can go.

A test should check two things. A destinations request should raise and lower the screen's normal progress, and showDestinationsAPIProgress should end up calling showProgress exactly once.